When a playlist that is already playing is expanded again, the playlist manager should keep the listener's place. If the audio service is playing the third track, a second expand must leave the current playlist on that track instead of sending playback back to the start. Today nothing checks this, so a regression could silently lose the listener's position.

The existing test expands a placeholder and checks that the expanded playlist has the right first track and is still the same playlist as the placeholder. It never covers the case where expansion runs while the service is playing. A re-expand probably rebuilds the playlist from its loaded data, and its index could then reset to zero and override what the service is doing. I want the test to pin that the current index survives. I will check the manager's expand path to confirm whether it already carries the service's index over or needs a fix there.

In the test I make Robolectric's media player report a playable item through ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 1000 and 0, so the player can prepare. I create AudioService with a ServiceController and give it the expanded playlist. I start it with its play action and a TRACK_INDEX extra of 2, call handle(expand) again, and assert that getCurrentPlaylist().getCurrentIndex() is 2. I destroy the controller before the test goes on to the later load checks.